Across the app, single-element lists are built by calling `Y3.I0_2.d(...)`. This is an unclear helper, and readers have to look it up to learn that it just wraps one value in a list. The list item rows for integration clients and rail atlas layers use it to build their one action button ("Spravovat", "Stáhnout / sdílet"), and other screens use it for weekdays, formats and answers. These call sites should use the standard Kotlin list constructor so the code reads plainly. Behavior must not change.

In `ListItemContent5`, kinds 8 and 9 each pass `actions = I0_2.d(label to { onAction(item) })` into `ItemListSection`. The helper takes one pair and gives back a list that `ItemListSection` iterates as its action buttons. Nothing in the name says that. The other call sites use it the same way, wrapping one value: `today.dayOfWeek.value`, `"A4"`, `"services"`, `"one_day"`, `FleetChoiceDto("", "Neuvedeno")`. So `I0_2.d` is probably a single-element list factory. Replacing it with `listOf` in Kotlin, and `kotlin.collections.CollectionsKt.listOf` in the Java classes, makes each call site mean what it says.

I'm switching every caller to the standard library rather than renaming or wrapping the helper. A wrapper would keep an extra hop for nothing, and `listOf` is what any reader expects. Once `I0_2.d` is gone from this file, the `import Y3.I0_2` goes too. I'll still check whether anything else in the file uses `I0_2` before dropping the import.

The main edge case is mutability. If `I0_2.d` returned a mutable list and some caller mutated it, `listOf` would break that caller. `ItemListSection` probably only reads `actions`. The Fleet code calls `.plus`, which copies, and `MapsKt.plus` in `DayModeSelector` also copies. Equality and `contains` in `ActionContinuation3` behave the same on any list. Whether `Y3.I0_2` can be deleted entirely depends on the files not yet checked. A test should confirm that kinds 8 and 9 still render exactly one action with the same label, and that invoking it calls `onAction` with the item.